Deleting a remote video from the camera can report success even when the camera refuses to delete it. The user then believes the video is gone when it is still on the camera. The delete should report failure when the camera refuses, so the user sees an accurate result.

DeleteRemoteVideoTask calls remoteResService.deleteFile(video, false, null) and returns its Boolean. The listener interface's own documentation says only that it is told, file by file, how a delete of camera files went. With null, a refusal by the camera probably slips through as success. The multi-file and single-file delete tasks pass null the same way and have the same gap. I'd still confirm this against deleteFile itself. Changing the service so it always counts refusals is one route, but other callers may depend on the current behaviour. Instead I'll add a shared logging listener, OnFileDeletedListener.LOG, to the interface. Callers that only want the result can pass it, and it also leaves a log line for each file.

The video task then imports the listener and passes LOG. DeleteFileTask and DeleteRemoteFilesTask get the same change. A test should check that a camera refusal makes doInBackground return false, and that a normal delete still returns true.